The chart parts that lay themselves out on this canvas each work out their own spacing, padding, shadow offsets, gaps and size limits from twip values. This repeats the same sums in many places and lets them drift from the per-canvas sizes the canvas already computes. The parts should read these values from the canvas, scaled for the current canvas and never below one pixel. There is a second gap. When a part replaces one of its groups while the selection points into it, the saved selection should be written back after the paint, just as it is when a component is replaced. Parts also want a short way to return the rectangle they last took.

Right now the metrics method converts a fixed set of twip sizes (36, 72, 144, 360) into pixel widths and heights, each clamped with Math.max(..., 1), and stores them as w36, h36, w72 and so on. Parts that need a text offset, padding, a gap or a size limit have no named value to read. They have to decide for themselves which of those raw sizes fits, and probably scale their own numbers. I want one set of public, named fields that the canvas fills at the same moment as the sizes. Every part then gets the same values for a given canvas.

The cleanest place is a private helper called from inside the metrics block, right after w360 and h360 are set, since every value it copies is set by then. Most fields just alias an existing size: shadows, padding and the left/top padding come from 36, gaps, offsets, scroll steps and the label gap from 72, spacing and minimum size from 144, limits and fixed widths from 360. I pair widths with the X value and heights with the Y value. The text offset is the one new conversion, 18 twips on the Y axis, clamped to 1 like the rest. I keep these as plain fields rather than getters. The existing sizes are fields too, and parts read them often during layout.

The selection write-back already runs off pendingEvent. The paint entry clears it so that only a component swap during this paint triggers finishAnchor. I add a package-visible changed flag and clear it in the same spot. A part that replaces a group while the selection points into it sets changed. In finishAnchor I fold it in with pendingEvent |= changed before the existing check, so the same write-back path runs. Reusing the path means the write-back and its try block stay as they are, and a paint with neither a swap nor a group change still writes nothing back. Both flags are reset at the start of each paint, so nothing carries over between paints.

Finally, release() is a plain shorthand that forwards to releaseRect(). Tests should check these things. Each new field equals its source size after metrics are read. The text offset is at least 1 on a tiny scale. Setting changed during a paint causes the anchor to be written back. A later paint without it does not write back.